The crash-report user ID in BuglyImpl.setUserId has the user ID followed by a parenthesised value from d_2.a(). Nobody can tell what that value is. Crash reports should clearly show which build a user was on, so the suffix should be the app's version code.

Right now setUserId passes CrashReport.setUserId the user ID with a parenthesised suffix taken from d_2.a(), which is imported from the blankj utilcode package. The comment beside it only repeats "d_2.a()", so neither the name nor the comment says what the suffix means. Other code in the project is moving from opaque names like these to readable library calls, for example the OkDownload setup in DownloadHelper. I want this call to do the same. The suffix is meant to identify the app build, and AppUtils.getAppVersionCode() from the same utilcode library states that directly.

I keep the format "userId(version)" unchanged so that existing report grouping and searching still work. I also update the comment to say the suffix is the app's version code. Any other uses of d_2 probably need a look as well. A test should check that the reported ID equals the user ID followed by the current version code in parentheses, including when the user ID is empty.